The test suite registers its fixtures under throwaway namespaces such as "t1", "t2", "t2test", "t3" and "t4", which differ from one test class to the next. In the research construct test this shows up in identifiers like "t4:e", aspect ids "t4:a5", a name key "t4", and expected tooltip strings such as "aspect.t4.a5 5". These prefixes carry no meaning and make the assertions harder to read. All test fixtures should use one plain "test" namespace, and any other small leftovers that add noise, like redundant casts, should go. Test behaviour and coverage must not change.

Right now the research construct test builds everything under "t4". The entry id is "t4:e". The three aspects are registered as "t4:a" plus their amount. The construct's block list includes an id "t4:none", and the anonymous IResearchEntry returns "t4" as its name key. The assertions then repeat that prefix: the drawn title is expected to be Component.translatable("t4"), the tooltip is expected to contain "aspect.t4.a5 5, aspect.t4.a3 3, aspect.t4.a1 1", and the missing-research line is built from translatable("t4"). The other test classes do the same thing with "t1", "t2", "t2test" and "t3". A reader can't tell whether the number matters, and it doesn't.

The fix is a straight rename to "test" everywhere it appears in this file. The literals are coupled, so they have to move together. The aspect translation keys are probably derived from the registry id, with "test:a5" giving "aspect.test.a5", so the expected tooltip string has to follow the ids. The name key "test" feeds both the title assertion and the expected result of ResearchUtils.generateMissingResearchList, so both have to change with it. "t4:none" becomes "test:none". It has to stay an id that nothing registers, because it is probably what produces the barrier item the draw helper looks for at 124, 38. I'll keep it pointing at nothing.

Since several classes now share one namespace, collisions are the real edge case. If they run in the same JVM against the same static registries, two classes registering the same full id would fail or interfere. The paths I can account for look distinct: "e" and "a1", "a3", "a5" here, "two_stages" in the player research test, "tint" in the label test, and "caster_block", "caster_tagged", "seed_prime" and "bolt" elsewhere. Still, before settling I want to search the rest of the test sources for any other "test:" registrations. I considered giving each class its own descriptive namespace, but a single shared namespace plus distinct paths is simpler and reads better.

While I'm in the aspect registration, the (IAspect) cast on the lambda looks redundant. TTRegistries.ASPECTS is used as a registry of aspects, so Registry.register should infer IAspect as the lambda's target type. I'll drop the cast and check that it still compiles. This is the same kind of cleanup as the cast on bindTags in the caster test. No behaviour changes with it.

Outside this file, the sibling tests need the matching rename. The caster test also renames its modid filter strings to "addon" and "absent", because "t1" and "t2" stood for an addon that exists and one that doesn't. The entity test renames its builder id and cryptic local names. I'll make sure no resource files or lang fixtures rely on the old prefixes. Other tests may still need a look for that.

The test itself should keep checking the same things, just with readable keys. That means the title component and its position and colour, the barrier marker, the block-render distance sum, the tooltip lines including the research cost in aspect order 5, 3, 1, the tooltip sizes, and the stage line from generateMissingResearchList for stage 2. If any assertion needs more than a prefix swap to pass, the rename has touched behaviour and I'll stop and look.